The sharing resource bundles for every locale (French, German, Spanish, Dutch and the rest) get their dialog fonts through an accessor on FontCache called `bfG()`. Nobody can tell what that name means, and it makes these widely copied locale files hard to read and maintain. FontCache callers should use a clearly named singleton accessor, `getInstance()`, and no locale should be left on the old name. Every font key must still resolve to the same font family, style and size as today, so that sharing dialogs look exactly the same.

The French bundle, SharingResources_fr, builds a large contents table of key/value pairs. Every font entry in it is built the same way: FontCache.bfG().getFont("dialog", 0, n), with n being 5, 6, 7, 8 or 9. That covers the share dialog info text, the note area in portrait and landscape, the character count, the email snippet pieces (send-to-me, emails, title, content, disclaimer), the editing dialog description and disclaimer, the WeChat instructions and loading text, the recipients input field, the address book cell, the social network label, and the progress bar and progress info. The German, Spanish and Dutch bundles repeat the same pattern, in some cases writing Font.PLAIN where French writes 0.

Nothing is broken at runtime. The problem is the accessor name. bfG() is a singleton getter whose name gives no hint of what it returns, and it appears in every locale's copy of this table. Anyone adding a font key or a new locale copies that name forward. getInstance() is the usual name for this kind of accessor and makes each entry readable on its own.

I could keep bfG() as a deprecated alias that delegates to the new accessor and migrate call sites gradually. That would leave the unclear name callable and would let new bundles keep copying it, which is the thing I want to stop. Since every call site is a mechanical substitution in the resource bundles, I would rather rename outright and update them all together. If the old method disappears, any call site I miss will fail to compile instead of quietly lingering. Whether bfG() can be removed from FontCache right away, or whether something outside the sharing bundles still calls it, still needs a look before I drop it.

The edge cases are about keeping behaviour identical. Only the receiver changes. The family "dialog", the style argument (0 or Font.PLAIN, each left exactly as written in its file) and every point size stay the same, so the fonts the dialogs get should be identical. These values are built when the bundle's contents table is created, so the accessor has to work at that point just as bfG() does now. I am assuming it returns the same cached object and not a new cache. The other entries in these tables, such as pixVal-based dimensions, insets, borders and message formats, are not involved and I am leaving them alone.

Beyond French, German, Spanish and Dutch, the remaining locale bundles of the sharing resources need the same substitution, and FontCache itself needs the new accessor. I will search the whole project for bfG( so that no bundle is left out, since a missed one would break the build.

For testing, the key check is that the project compiles with no remaining bfG() references. A small test could load the sharing bundle for each supported locale and check that each font key resolves to a non-null Font with family "dialog", the expected style and the expected size, for example 7 for share.dialog.info.font and 5 for share.dialog.character_count.font. That pins down that the rename left appearance unchanged. A second assertion that FontCache.getInstance() returns the same object on repeated calls would confirm that bundles keep sharing one cache.